The accessor on ContactRecord that returns which channel a record belongs to (Phone, Email, and so on) is called getContactInfo/setContactInfo. That name is misleading, because it holds the channel enum and not contact details, and it sits badly next to other "contact info" types used across the app. The accessor should be named for what it holds, and every caller should be updated so the code still compiles and behaves the same.

In this utility class, ContactRecord's channel accessor is used in three places. The phone-filtering loop checks whether getContactInfo() equals ContactRecord.Channel.Phone before stripping and comparing numbers. The two cursor-reading paths build a new ContactRecord for each phone row and call setContactInfo(ContactRecord.Channel.Phone) before setting the value, label and type. Neither call has anything to do with "contact info" in the wider sense. Other classes such as UserAvatarLoader work with a separate contact-info type, so the same name meaning two things makes the code hard to read. The accessor is being renamed on ContactRecord to getChannel/setChannel, which is probably done in that class elsewhere, and in this file I only move the three call sites over. I am not adding a deprecated alias under the old name, because a clean rename lets the compiler find every stale caller.

Behaviour has to stay exactly as it is. The filter still matches only Phone records and still writes the stripped value back into the caller's record. The built records still carry the Phone channel. The dialog classes that branch on Phone or Email need the same rename. Any remaining callers still need checking, and the compiler will list them. A test could build a ContactRecord with the Phone channel, run it through the filter and check that matching still works. It should also check that records read from the cursor report Channel.Phone through getChannel().